The click listener for a reserved SIM order no longer builds against the rest of the project. It still imports helpers and reaches view-model members that have been renamed or replaced. It also uses internal details of RxJava and AppCompat: it subscribes directly through subscribeActual and writes the dialog controller's fields. I want it to compile again using only the names and public APIs the project uses today. Behaviour must stay the same. Kind 0 sends the change-location request and delivers the result on the main thread. The other kind shows the confirmation dialog with its message, cancel and OK handlers.

For kind 0, the listener gets the view model by reading activity.viewModelDelegate.value and casting it to SimPurchaseViewModel. It takes the remote source from viewModel.repository.remote. It then builds a ChangeLocationPost from order.idPurchase!! and activity.rawState. Finally it subscribes to the scheduled single by calling subscribeActual with an ObservingObserver wrapped around the main-thread scheduler. The dialog branch inflates a layout with a null parent and creates the AlertDialog. It then sets controller.view and controller.viewSpacingSpecified by hand. The imports for functions.FunctionWrapper, observers.CallbackSingleObserver and operators.ObservingObserver point at names the project probably no longer has.

The activity now exposes viewModel directly, so the cast goes away. Related classes already read the remote source as repository.repository with api and gson on it, so I will use viewModel.repoRepository.repository here. I keep the local aliases FunctionWrapper and CallbackSingleObserver, so the body does not change. I point them at app.api.parsers.MapperFunction and RxJava's ConsumerSingleObserver instead. I also alias ReservedSimResultHandler as ChangeLocationCallback for the result handling.

I could write a local replacement for ObservingObserver. It is simpler to call scheduled.observeOn(mainScheduler).subscribe(subscribeObserver), which gives the same main-thread delivery through the public API. I keep the surrounding try/catch, which rethrows NullPointerException and wraps other throwables. subscribe() probably does its own wrapping into NullPointerException, so the second branch may rarely fire, but the outcome is the same. For the dialog, AlertDialog.setView(dialogView) sets the same view and turns off view spacing, so it replaces both field writes. It runs after create() and before the dialog is shown, which is where it has to be.

The ordering around idPurchase stays the same: a null id still throws before any request is built. A test should pin that down. It should also confirm that for kind 0 the request body is serialized with the repository's Gson and the result reaches subscribeObserver on the main scheduler. For the other kind, a test should check that the dialog shows the inflated view, with the expected message string and both button listeners attached.